The splash ad load callback cancels its timeout job through an opaque helper, x_2.e, whose name says nothing about what it does. Readers have to look the helper up just to see that the job gets cancelled. The cancellation should read as plain kotlinx.coroutines calls, matching the cleanup being done across the app's other screens.

In SplashAdLoadCallback, both onAdFailedToLoad and onAdLoaded call x_2.e(timeoutJob). That calls a helper from the h7 package with an unclear name, and the only way to learn what it does is to read the helper. The same helper shows up in the splash activity and in the cleanup coroutines of the progress screens. There, each call is becoming a direct job.cancel((CancellationException) null), and scope cancellation is becoming CoroutineScopeKt.cancel. I'll follow that same form here so the whole codebase cancels jobs one way.

The timing does not change. In the failure path the job is still cancelled after the listener may have been notified. In the success path it is still cancelled right after the ad is stored, before the availability log. I am assuming x_2.e is really cancel(null); that should be confirmed before relying on it.

This file only needs the CancellationException import added and the x_2 import dropped. A test should check that timeoutJob ends up cancelled on both load success and load failure.